The bookmark list adapter looks up its item views through a project-local `ViewFinder` helper, and other screens use differently named copies of it. Child-view lookups should go through the standard AndroidX view binding utility, so every adapter and sheet uses one well-known API. The adapter's behaviour must stay the same: the same views are found, and a missing one is still reported by name.

Right now `BookmarkAdapter` imports `app.views.ViewFinder` and calls `findChildViewById(id, itemView)` once each for `imageViewLogo`, `imageViewOptions`, `textViewLink` and `textViewTitle`. It nests the null checks and advances `missingId` before each lookup so the error names the first absent view. The same helper idea appears under other packages elsewhere (`app.viewbinding.ViewFinder`, `views.ViewFinder`, one with a `findChild` method), so the lookups are split across several near-duplicate helpers. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is argument order: the AndroidX call takes the root view first and the id second, the reverse of the current helper. Every call site has to swap its arguments, not just its import.

I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are. Only the lookup call changes, so the error message and the cast types stay the same. The other adapters and the lock bottom sheet get the same treatment. In Kotlin, the generic call needs an explicit `<View>` type argument before the cast. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for remaining uses. A test should inflate the item layout and check that all four views resolve. It should also check that a layout missing, say, `textViewLink` still raises the error naming that id.